In NewActivity1, the field that holds one order row while the goods list is being built is called `str`. The name reads as if it held a single string, when it actually holds a `String[]` row whose columns get mapped onto a `shangpinEntity`. The sibling fragment xinxiFragment has the same vague naming. I want the row-holding variables in both places renamed so the loops that read column 0, 2 and 3 make sense at a glance. Behaviour must not change at all.

Right now NewActivity1 declares `String[] str,str1` as fields. In two places, once over `ordersList` and once over `ordersList1`, it assigns each element to `str` and walks `j` from 0 up to `str.length`. Index 0 becomes the goods id, 2 the name and 3 the price, and 1 is skipped. The name `str` hides the fact that this is a whole record of columns, and the existing comment has to explain it. I'll rename the field to `row` and leave `str1` alone, since it is probably used elsewhere and is outside this cleanup. Every read of `str` in both loops becomes `row`. I'll check the rest of the class for any other use of `str` so the rename stays complete and it still compiles.

I'm keeping it as a field rather than making it a local inside the loop, even though that would be tidier. That would change the class's shape, and I want a purely mechanical rename with no chance of shifting behaviour. The loop bounds, the index checks and the setter calls stay exactly as they are.

xinxiFragment gets the matching treatment. There, `str` becomes `row` in its loading loop, which maps column 1 to price and column 2 to name. That differs from the activity, and I'll keep the difference as it is. Its `str1` becomes `xinxiRow` in the click handlers that build the `data` extras. No real test is needed beyond a clean build and checking that both lists still fill with the same ids, names and prices as before.